When several indexed requests (goCallIndex or goCall with an index) run at the same time, the index read back from a result is often wrong. It comes from one value shared by every result, so the request that finishes last overwrites the index of all the others. Each result should report the index of its own request. A separate problem is that cancelling a coroutine during one of these calls turns the cancellation into an ordinary error result. The coroutine keeps running instead of stopping.

Right now goCallIndex and goCall(call, index) write the index into a companion-level `HttpResult.index`, and the instance property `index` is just a getter over that companion value. Every HttpResult therefore reports whatever index was written last. The write also happens only after `call()` returns, so a request that throws never writes its index at all, and its error result shows some other request's number. I considered guarding the shared variable, but that cannot work: the value has to belong to the result itself. So I'm dropping the companion `index` and making `index` a mutable per-instance property on HttpResult, defaulting to 0. Both indexed wrappers will attach the index with `.also { it.index = index }` on the whole try/catch expression, which covers the success, error-response and exception branches alike. Any other code that reads or writes `HttpResult.index` through the companion will stop compiling, so I still need to search for those call sites and move them to the instance property.

While I'm in these wrappers, `catch (e: Exception)` also catches CancellationException. That turns a cancelled scope into an Error result and breaks structured cancellation. In all four wrappers I'll rethrow it before mapping anything else through handleException. Tests should check two things. First, two concurrent indexed calls each keep their own index, including when a call throws. Second, cancelling the caller propagates instead of producing HttpResult.Error.